The command header's fields are named `sequence`, `flagA` and `flagB`, but they actually carry the data length, the command group and the command id. The misleading names confuse anyone building or parsing packets. The header fields should be named for what they hold.

In `buildPacket`, `CommandHeader.sequence` is set to the serialized params size, and `flagA` and `flagB` get `getGroup()` and `getCommandId()`. The doc comment has to explain that "sequence" really means length. Elsewhere, the receive thread reads `sequence` as the body size and dispatches on `flagA` and `flagB`. The UDP searcher sets `flagA`, `flagB` and `sequence` to 0, 1 and 28 and filters replies on `flagA`. So the names are simply wrong. The fix is to rename them in `CommandHeader` to `dataLength`, `group` and `commandId`, and update every reader and writer. Adding accessor methods on top of the old names would keep the confusion alive, so I won't do that.

The byte layout and serialization order must not change: signature, reserved, length, the 4-byte data length, then one byte each for group and command id, then the trailer. The `// flagA` and `// flagB` comments in the command subclasses become redundant. `getPriority` also misdescribes what it returns, since the receive thread passes it to `changeState`, so I'll rename it to `getNextState` in the same sweep. A test should pin down that 10 bytes of data still give a 42-byte packet with the same header bytes as before.